ZitadelInfo needs to keep building while the package's shared equality and string-hashing helpers are being reorganised. Its equals currently relies on a UI helper class, UiHelpersKt3, for null-tolerant field comparison, which ties a plain serializable model to UI code. Its hashCode calls a CommonUtils string-hash helper whose name is probably changing. Both methods should behave exactly as before: equals compares the seven fields with null-tolerant equality, and hashCode gives the same values, so instances used as map keys or compared in state still behave the same.

Today equals casts the other object and compares clientId, loginClientId, authorizationEndpoint, tokenEndpoint, endSessionEndpoint, revocationEndpoint and scopes through UiHelpersKt3.equalsNullable. It returns false on the first mismatch. hashCode starts from clientId.hashCode() * 31. It folds each string field in declaration order through CommonUtils.hashString with multiplier 31, and ends by adding scopes.hashCode().

The helpers are moving around this package. Other model classes are switching their null-tolerant comparisons to ObjectsUtil.equalsNullable and their string hashing to HashUtils.hashString. The old CommonUtils.hashString probably no longer has that name, so this class has to follow. For equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than ObjectsUtil. It is the Kotlin runtime's own null-tolerant equality, and it removes the dependency on a UI helper. For hashing I call CommonUtils.hashStringWith with the same three arguments in the same order: the value, the running accumulator and the multiplier 31.

Behaviour must not drift. areEqual treats two nulls as equal and null against non-null as unequal, which I expect matches equalsNullable. I still need to check that equalsNullable had no extra rule, such as treating empty and null alike. For hashing, hashStringWith has to give exactly what hashString gave, including for a null field like loginClientId or an endpoint. Otherwise hashes shift and could disagree with equals. clientId and scopes are dereferenced directly in hashCode, so they stay non-null. The field order in the fold must stay as it is, and that order matches equals.

I also add the Intrinsics import. Any other callers of UiHelpersKt3.equalsNullable and CommonUtils.hashString elsewhere still need a look so nothing breaks. A test should build pairs of ZitadelInfo that differ in exactly one field and expect inequality. It should cover nulls in the nullable fields on one side and on both sides. It should check that equal instances give equal hash codes. Ideally it also pins a known hash value, so any change in the helper's arithmetic shows up.